When the server rejects the login token during server-to-device sync, the report, customer, discount and tax sections do nothing. Their icons keep spinning forever and no message appears, so the user cannot tell that the sync failed or that logging in again would fix it. Each of these sections should stop its own spinner and show a clear "token rejected" dialog telling the user to log in again. The existing local data should stay untouched. Separately, re-running the image check should start from a fresh list, not pile up items from earlier runs.

In `getDataLaporan` and the matching customer, discount and tax methods, each request starts a `RotateAnimation` on its icon (`i_laporan`, `i_pelanggan`, `i_diskon`, `i_pajak`). The `onResponse` handler then branches on `status`. The `"success"` branch clears and reloads the table. The `"token-error"` branch is empty, so nothing stops the animation and the user gets no feedback. The comments say the local table is replaced only on `"success"`. Keeping an empty-but-harmless branch preserves that rule, but it leaves the UI stuck. The connection-failure path already shows a dialog through `AlertDialogCustom.simple` with a title, message and drawable. The existing test expects the icon's animation to be null after that failure, so that path probably clears the spinner too.

I will add one small private helper that takes the affected `ImageView`. It calls `clearAnimation()`, resets rotation to 0 in case the view is left partly turned, and shows an `AlertDialogCustom.simple` dialog. The dialog uses two new string resources, `pengaturan_sinkronisasi_token_ditolak` and `pengaturan_sinkronisasi_token_ditolak_login`, and the `gembok` drawable. Those resources and the drawable have to exist alongside this change. Each of the four token-error branches calls the helper with its own icon, so only that section stops. I considered retrying silently through `Config.refreshToken`, but a rejected token means the user should re-authenticate. A visible prompt is the honest outcome here, and the local rows stay as they are because the success branch is never reached. If several sections fail together, each shows its own dialog, and the last one shown is what remains on top.

`checkGambar` currently appends to `d_barang` on every call without clearing it. A second sync therefore queues items from the previous run again. I will clear `d_barang` only when `data` is non-null, and update the doc comment to say the list is filled afresh. A null payload still starts the queue with whatever `d_barang` already holds. A parse error part way through still keeps the entries gathered before it, but those now come only from the current payload.

A test should store an invalid token in the `myloginapp` preferences and click all four sync buttons. It should then wait until none of the four icons has an animation, and assert that the latest dialog's title reads "TOKEN DITOLAK". That pins down both halves of the behaviour: the spinner stops and the user is told why.